When a deployment descriptor is not in the platform default encoding (for example UTF-8 text holding non-ASCII characters), rewriting it to add the Java EE namespace header garbles characters. Characters whose multi-byte sequences fall across a read boundary come out broken. Header detection uses the default charset rather than the document's encoding. The rewritten descriptor should keep every character of the original intact, whatever its encoding and wherever the read boundaries fall.

Today the header is read into a DESCRIPTOR_HEADER_SIZE buffer and turned into a String with the default charset, even though an `encoding` is available. The rest of the stream is read in chunks of half that size, and each chunk is decoded to a String on its own before being appended to `prev`. A UTF-8 character whose bytes straddle the end of one chunk and the start of the next decodes as replacement characters, and the same happens at the header/body split. Decoding with the wrong charset also corrupts anything non-ASCII.

I want to decode the header with `encoding`, then stop decoding piecemeal. I write the header bytes into a ByteArrayOutputStream, append every subsequent chunk's bytes to it, and decode the whole thing once with `encoding`. I take the tail past `lastIndex` from that full string and pass it through correctifyContent before appending. `lastIndex` is a character index into the header string decoded with `encoding`. Indexing the full decoded string with it is consistent, as long as the header's last bytes don't split a character before `lastIndex`, which seems safe since `lastIndex` sits right after the root element name. A test should use a UTF-8 descriptor with multi-byte characters placed across both the header boundary and a chunk boundary, and check that the rewritten output round-trips unchanged apart from the added namespace attributes.